The picture preview screen that appears after taking a photo is broken. It inflates a layout that is not the preview screen. The cancel, save and edit buttons are given images that are not drawables at all, so they show nothing useful. The share button does not respond to taps. When a rotation gesture is released, the image jumps before it settles. The video preview screen has the same wrong-layout problem. Users need a working preview with correct icons for each aspect ratio, a share action that responds, and smooth rotation snapping.

In onCreate, CameraShowPictureActivity calls setContentView with a layout from another library's R class, a notification template, rather than its own preview layout. Everything after that call, including findViewById for the root, bottom bar, image view and buttons, expects the preview screen's views. The whole body of onCreate is wrapped in a try, and the comment there mentions avoiding a half-built screen. So the mismatch probably ends up as a caught failure and an empty or broken screen, not a clear crash. The fix is to inflate R.layout.activity_show_picture. The video preview in CameraShowVideoActivity has the same fault with another notification template, so it needs R.layout.activity_show_video. Its toolbar setup should also go through DecorateToolUtil.adjustLayout, the helper the picture screen already uses for its button layout.

The button icons have a related mistake. In the three aspect-ratio branches, and in the block that shows saveButton again, setImageResource receives ids such as androidx.constraintlayout.widget.R.id.easeInOut, R.id.dragUp and com.intuit.sdp.R.id.give_us_a_review_landmine_text_1. These are view ids, not drawables, so the ImageViews cannot show the intended icons. I want this app's own drawables. The square and 3:4 branches set a white root and a cleared bottom background, so they get the dark variants, review_cancel_dark and review_edit_dark. The full-screen branch paints ic_bottom_bg behind white text, so it gets review_cancel_light and review_edit_light. Every branch uses review_save. The one-off saveButton block before the ShareActivity intent also uses review_save, so the icon matches whichever branch ran earlier.

The share control is looked up in the video screen as share_layout, and the picture layout probably has the same id. In the picture activity, cancelLayout, saveLayout and editLayout get `this` as their click listener, but nothing registers the share layout. I will register it the same way with findViewById(R.id.share_layout).setOnClickListener(this), rather than adding a separate field, because only the listener is needed. I still need to check that onClick has a case for R.id.share_layout that starts the share flow. Otherwise the tap will register but do nothing.

The rotation snap-back builds a ValueAnimator from originalRotation + rotation to originalRotation + endRotaion, where endRotaion is the negated targetRotation. The end value negates the gesture's sign, so the start value probably uses the wrong sign for the live rotation. The animation then begins from a mirrored angle and the image visibly jumps when the finger lifts. Starting from originalRotation - rotation should match what is on screen. I am inferring this from the sign convention of the end value, so I will confirm it against wherever the gesture applies rotation to the view during the move. Because I only touch the start value, the 350 ms duration and the choice of targetRotation stay as they are.

I also want to check that the drawable names I rely on exist in both density and night variants. The other changed files may need to add them. Any other place in the file that still points at a foreign R.id for images needs to be found and fixed the same way.

For tests, an instrumentation test should launch the picture preview and assert that the root view, image view and the three button layouts are found. It should confirm that each aspect-ratio branch gives the buttons a non-null drawable, and that clicking share_layout leads to the share activity. The video preview needs a matching check that it inflates its own layout. For rotation, a test should simulate a partial rotate-and-release and assert that the animator's first value equals the view's current rotation, so there is no jump.